The store screen gets its colours, and checks whether notification permission is granted, through an in-house helper called ContextColors. The same job is already covered by the standard AndroidX core library. The tab listener also builds a ColorStateList by hand through TabLayout.createColorStateList before passing it to setTabTextColors. I'd like the store activity to use the standard library calls for colour lookup and permission checks, and to set the tab text colours directly. The goal is less private plumbing in the store screens. Tab colouring and the API 33 notification prompt should keep working as they do now.

In StoreActivity, onTabSelected reads primary_color and accent_color through ContextColors.getColor. It then calls tabLayout.setTabTextColors with a ColorStateList from TabLayout.createColorStateList(normal, selected). On tab position 1 it passes (primary, accent) with an accent indicator, and otherwise (accent, primary) with a primary indicator. Further down, on TIRAMISU and later, ContextColors.checkSelfPermission decides whether to request POST_NOTIFICATIONS with request code 110.

The change swaps ContextColors for androidx.core.content.ContextCompat in the colour lookups and the permission check. It also uses TabLayout's two-int setTabTextColors overload instead of wrapping the colours myself. That overload also takes (normal, selected), so I keep the argument order exactly as it is. Only the comment changes, to name setTabTextColors. I drop the ContextColors import and add the ContextCompat one. I don't keep a local wrapper around ContextCompat, because that would just recreate the helper I'm trying to get rid of. The SDK version check stays as it is, since the prompt only applies from API 33.

StoreSearchActivity has the same tab listener and should get the identical treatment. It also needs ContextCompat.getDrawable for the back arrow and ContextCompat.getColor for the ClickHandler highlight colour. Other activities probably still import ContextColors, so I need to search for it before I consider removing the helper. A test should pin three things. Selecting tab 1 gives accent selected text and an accent indicator. Selecting any other tab gives primary for both. On API 33 or later without the permission, the POST_NOTIFICATIONS request is issued with code 110.